The simple NDS syntaxes (strings, numbers, booleans, times, streams, hex) get their value strategies through a roundabout holder arrangement. A strategy learns its syntax only after the syntax is built, each kind of value needs its own small helper class, and the id each helper is given is never used. I want each syntax to state plainly what kind of simple value it holds, with its strategy reporting that syntax directly. Attribute checks are starting to treat syntaxes with the same kind of value as compatible, so that kind has to be clear and reliable.

Today each simple NDSSyntax constant is built from a Holder subclass: Str, Num, Hex, Bool, Date or Stream. The helper makes an anonymous strategy whose getSyntax returns the helper's own syntax field. The NDSSyntax constructor then copies holder.strategy into its strategy field and writes itself back into holder.syntax. Composite syntaxes use a private List subclass of ValueListStrategy with the same kind of syntax field, set by hand. The int passed to every helper constructor is ignored. So the strategy never points at its syntax. It points at an intermediate object that is filled in later. Until that happens getSyntax would return null, and the helpers' names (Date, List, Stream) shadow familiar type names for no benefit.

The cleaner shape is to let the strategy be an anonymous class created inside the NDSSyntax constructor, so getSyntax can return NDSSyntax.this. The reference is then fixed from the moment the strategy exists, with no back-assignment. The strategy also no longer drags a Holder object along with it. Holder is not Serializable, and this class clearly cares about serialization. I would still need to check whether strategies are ever serialized, but removing the extra object takes that question off the table either way.

I also want the kind of value to be visible in the table of constants. The ObjectAttribute check is moving towards accepting a value whose syntax differs from the definition's but shares its kind of simple value, for example a case-exact string where a case-ignore one is defined. So I am adding a small set of private int kinds: CI, CE, NUM, HEX, BOOL, TIME and STREAM. The constructor switches on the kind to pick StringStrategy (ignore-case exactly when the kind is CI), LongStrategy, BooleanStrategy, DateStrategy, StreamStrategy or HexStrategy. I could keep passing a strategy object or a factory instead. But either one reintroduces the chicken-and-egg problem of a strategy that needs its syntax before the syntax exists, and a plain kind avoids that. Composite syntaxes get the same treatment: an anonymous ValueListStrategy returning NDSSyntax.this replaces the List helper.

The mapping must come out exactly as it is now. Distinguished Name, Case Ignore String, Telephone Number and Class Name are case-ignoring strings. Case Exact, Printable and Numeric String are case-exact. Integer, Counter and Interval are numbers. Unknown and Octet String are hex, Boolean is boolean, Time is a date and Stream is a stream. The switch's default falls to the hex strategy, which is what Unknown already uses, so an unexpected kind degrades to raw bytes rather than failing. Ids, names, BY_ID and the lookup that returns SYN_UNKNOWN_LIST for id 0 with component syntaxes keep their current lines. Nothing outside the class should depend on the removed private helpers, since they were private static classes.

Besides this file, ObjectAttribute's checkComponent is being widened so that a mismatched syntax id is tolerated when the definition has a value strategy and the value's kind matches. I still need to look at how that comparison is made, so that it lines up with the strategies built here.

A test should walk every NDSSyntax constant, simple and composite, and assert that getValueStrategy().getSyntax() returns that same constant, never null and never another syntax. It should also check the strategy type for each simple syntax, including the ignore-case setting of the string ones if StringStrategy exposes it. Finally, a case-exact string value should pass checkComponent against a case-ignore attribute, while a number against a string attribute is still rejected.